Calls to findViewById across the app, including the confirm dialog, still cast each result by hand to its view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The codebase should be cleaned of them with no change in behaviour.

The ConfirmDialog constructor inflates its layout and then fetches the title, message, positive and negative views, casting each one to TextView. Since findViewById became a generic method returning T extends View, the assignment target's type is enough for inference, so the casts are redundant. Behaviour stays the same, because the cast moves into the implicit checked conversion at the assignment. If a layout ID pointed at the wrong view type, it would still fail with a ClassCastException at the same place.

I am dropping the casts instead of suppressing the warning, because that is the idiomatic form. It is a mechanical sweep across the other dialogs, activities, adapters and list views. One exception is where there is no typed target to infer from. For example, in the password dialog, setText is chained directly on the result, so the cast has to stay there. No new test is needed. A build and a quick pass through each screen to check that the views still bind is enough.